On the standings detail screen, if a JSON response fails to parse partway through, the rows parsed before the failure are left in the list, but the list never refreshes to show them. The screen can look empty or stale even though data arrived. Partial results should appear. The screen also should not crash when a late response comes back after the fragment has left its activity.

Both onPostExecute handlers in ClassementDetailsFragment append to classementItems inside a try block. They call adapter.notifyDataSetChanged() only as the last step of that try. Any exception thrown midway is swallowed by an empty catch, and that skips the notify, so the rows already added stay in the list without the adapter being told. I'm moving the notify out of the try so it runs after the catch on every path. That matches how the sibling screens are being changed. I'm not clearing the list on failure, because showing what did parse is more useful than showing nothing.

There's a second problem. When nothing loaded, the code calls getActivity().getApplicationContext() to run NetworkUtils.CheckNetwork. If the AsyncTask finishes after the fragment is detached, getActivity() may return null. I'm adding an isAdded() guard to that condition. The return value of CheckNetwork is still unused, and I'll leave that alone. Tests should pin down three cases: malformed JSON after a few valid objects still shows those rows, a fully valid array still shows everything, and an empty result delivered after detaching does not crash.